Several Robolectric tests need a cached learner profile before they start the app. Each one currently builds that profile with its own private helper, and these helpers copy the same long ProfileModel constructor call with the same placeholder values, along with six model imports. StartTest and GrammarTestScreenTest both carry an identical copy. Whenever ProfileModel or one of its nested types changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. There should be a single, shared test profile that these tests draw on.

In StartTest, three tests (cachedProfileOpensMainHost, deepLinkAndTabResultSwitchTabs and logoutAfterNftBanClosesTheApp) save a profile through AppComponent.from(app).profileStoreProvider.get().saveProfile(profile()) inside runBlocking before they launch MainActivity. The private profile() helper at the bottom of the class calls the ProfileModel constructor with every field filled in: Energy with value 10, Skills all at zero, an inactive Visa, Xp with next = 100, languageLevel "A1", level 1, name "Learner", a LanguageModel for English, and nulls for scholarshipReady and login. To build this it imports ProfileModel, LanguageModel, Energy, Skills, Visa and Xp. GrammarTestScreenTest has a word-for-word copy of the same helper.

The problem is duplication. The values themselves are fine, and none of these tests looks at individual fields beyond needing a valid cached profile so that the splash routes to the main host. That makes a shared fixture the natural fit. I will add a top-level function, profileModel(), in a new welcome.testkit package that returns exactly the same ProfileModel. Both test classes will import it and drop their local copies and the six model imports. A top-level function suits this better than a base test class or an object with properties. It adds no inheritance, it gives each call a fresh instance, and a call site like saveProfile(profileModel()) reads much the same as before. I am keeping the values unchanged so that no test's behaviour shifts. In particular the "A1" level and the 0-words state that GrammarTestScreenTest checks later must keep coming from the same data.

The name deserves a moment. Both classes already have other private helpers, such as current(activity) and waitFor. The import welcome.testkit.profileModel must not clash with any local member, and calling it profileModel instead of profile avoids any shadowing with a lingering private helper. The helper does not depend on a Context or on the app, so it can be a plain function with no parameters. If a future test needs a variant, it can call copy() on the returned data class, assuming ProfileModel is a data class, which I still need to confirm. I am not adding parameters now.

Other test classes in the project probably carry the same profile() helper too, so I will search for ProfileModel( under the test sources and switch those over as well. The testkit file has to live in the same test source set as these tests so that it compiles into the test classpath and nowhere else. While I am in GrammarTestScreenTest I will also remove the stray doubled blank line.

Nothing new needs a test of its own, since this is a pure refactor of test code. What pins it down is that the existing tests keep passing unchanged. The main host still opens from a cached profile, the deep link tab switch still works, the logout-after-ban flow still closes the app, and the grammar screen still shows "Language level: A1 Beginner" and "0 words". If any of these breaks, the shared fixture has drifted from the old values.